A location fix built from a provider other than GPS or network, such as "fused", currently reports its provider type as "none". That makes it indistinguishable from a location with no provider at all. Such fixes should report the existing "other" provider type instead.

Right now the LocationFix constructor starts providerType at PROVIDER_NONE. If lastKnown.getProvider() is non-null, it upgrades the value only for LocationManager.GPS_PROVIDER or NETWORK_PROVIDER. Any other named provider falls through and stays PROVIDER_NONE, so PROVIDER_OTHER is never assigned here. The comment even says so. Callers can't tell a fused or passive fix from one with no known provider. The fix is an else branch inside the non-null check that sets PROVIDER_OTHER. I keep the null-provider case at PROVIDER_NONE, because "none" should still mean no provider is known.

I'll rewrite the comment so it describes the new mapping. The test that expects PROVIDER_NONE for new Location("fused") has to flip to PROVIDER_OTHER. The existing assertions still cover network mapping and the null-Location case staying PROVIDER_NONE. Any caller that compares against PROVIDER_NONE to mean "not GPS/network" probably needs a look.